MilatroStream looks like it tracks a lifecycle. The constructors, createLocalOffer, createRemoteOffer, markClosing and destroy each seem to set a StreamState, but every one of those writes goes into a throwaway local variable, so nothing is ever recorded. The code should stop pretending to keep state it never stores. Readers and callers like RoomClient.closeStream are misled into thinking a closing or destroyed state exists.

In each constructor and in createLocalOffer, createRemoteOffer, markClosing and destroy, the code writes `StreamState state = StreamState.X;`. That declares a new local variable, which is dead the moment the method returns. So there is no stream field being updated, and markClosing does nothing at all. RoomClient.closeStream calls it before disposing the peer connection, probably expecting it to flag the stream, but that call has no effect either. The bug is that the code suggests lifecycle tracking that does not happen.

I could turn these into assignments to a real field. Nothing visible reads such a state, though, and wiring it up would invent behaviour nobody relies on. Instead I delete the dead locals, which leaves markClosing empty. I also remove the markClosing call from closeStream, because it does nothing and only misleads. closeStream still disposes the peer connection and nulls it. destroy still nulls mediaStream. Behaviour is unchanged, so no test can detect a difference. A test for closeStream should still pin down that peerConnection ends up null and that the stream is otherwise usable as before. The empty markClosing and any other callers of it still need a look.